The saved-game fields have misleading names. The byte that holds the current map's id is called "chapter", and the byte that holds the hero's facing direction is called "party". The per-map object flags are reached through "item" names. Anyone reading the load and save code is misled about what is stored. Please rename these so each name says what the value really is, without changing the saved format or behaviour.

In InputHandler the setup code opens the map with openMap(state.chapter) and builds a Level from the same value, so "chapter" is really a map id. It also calls player.setFrameGroup(state.party), and saveGame writes player.facing back into state.party. So "party" is the hero's facing, not anything about party members. saveGame then passes both fields into the SaveData constructor and writes them into the slot. I'll rename them to mapId and facing throughout: in the state object, in SaveData's fields, its constructor parameters and toBytes, and in the InputHandler uses.

Level reads per-map object flags through state.itemData(mapId) over an array called itemIds, so those become mapFlags and mapIds. TitleScreen's loadItemRecords becomes loadMapFlagRecords to match. Renaming is better than adding comments, because the wrong names spread into every caller. The write order in toBytes must stay the same so existing saves still load. The save test uses these names by reflection and field access, so it has to move with them. Any other callers or reflective lookups in the files I'm not touching still need a check. The round-trip test should still show that map id, position, facing and map flags survive a save and a load.